The wallet test locates the barcode screen's close button by a raw numeric resource id. That number shifts whenever resources are regenerated, so the test can silently click the wrong view or none at all. It should refer to the close button by its resource name instead.

In WalletTest, two places call activity.findViewById(2131296387).performClick(). One follows the screenshot and brightness checks. The other comes after the write-settings permission is granted through the shadow AppOpsManager. The number is a generated R value. It is only correct for one particular build of the resource table, and nothing in the test says which view it means. BarcodeViewActivity binds onBackPressedEmptyBackStack to the same number through @OnClick. I am moving that binding to R.id.closeButton, and the test has to use the same symbol. Otherwise the two can drift apart and the click assertions would quietly check nothing.

I use R.id.closeButton rather than looking the id up by string at runtime. It is checked at compile time and matches how the activity binds the click. If the generated id ever changed, findViewById would return null or a different view. With the symbolic reference, that failure shows up while building.

The test's meaning stays the same. Clicking the button must finish the activity. The stored brightness of 90 and automatic mode must be restored. In the permission-granted-later case, brightness must also come back to 90.